In the search bid screen, running a search after the default list has loaded does not show the results. The container still holds the default list, so the filter bar, result count and matching bids never appear. A search should replace the default list with its result layout.

The observer on the search result map returns early unless the response belongs to the current searchBidRequest. Otherwise it makes amarFilter and layoutTopCl visible on mBiddingViewBinding, shows the count, and fills the list. The comment I am writing states that initLayout puts the default list into viewBinding.flContainer, so mBiddingViewBinding.root is probably never attached at that point. Making its views visible and filling its list therefore changes nothing on screen, because the whole layout sits outside the hierarchy.

My fix is to check whether mBiddingViewBinding.root has no parent. If it has none, I clear flContainer and add the root before the visibility changes. Checking the parent keeps later searches from removing and re-adding a view that is already in place. Adding it blindly would not throw, though, since removeAllViews would detach the view first. One thing I still need to look at is whether other code puts the default list back, for example when the query is cleared. If it does, the root would need to be detached there. A test should cover the first search after the default list loads, checking that the results layout and count show, and a second search, checking that the layout is not added twice.